The builder lambdas for our lazy lists and grids check their receiver scope for null through an unclear helper, `z3.i_2.f` (in one file imported as `z3.Intrinsics`), which takes the parameter name first and the value second. Readers can't tell at a glance what that call does, and it differs from the check used elsewhere in Kotlin code. I want every one of these receiver checks, across all affected files, to use the standard Kotlin runtime parameter check. Behaviour must stay the same: a null scope still fails with the `$this$…` parameter name, and a non-null scope builds the same items as before.

Each `invoke` in `DetailContentLambda` switches on `kind`. Every branch casts the incoming scope, either to `v.i_2` for the grid cases or `u.g_2` for the column and row cases, and then calls `z3.i_2.f` with a label such as "$this$LazyVerticalGrid", "$this$LazyColumn" or "$this$LazyRow" and the cast value. The other lambdas in the group do the same thing: `TabRowContent`, `PlayerLazyContent`, `VideoDetailLazyContent`, `MovieRowBuilder`, `AuthContentList`, `LazyRowContent`, `LazyListKeyProvider` and `HomeScreenContent`. The reads are what I'd expect from a parameter null check with the name first. Because the helper has an unclear name, though, every reader has to stop and work out what it does.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. These classes already implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath. I considered keeping the helper and only renaming it or wrapping it in a local method, but that just moves the indirection somewhere else. Calling the standard intrinsic directly states the intent outright. It also matches how this kind of check normally reads.

The main trap is argument order. The old call takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and the label strings must stay exactly as they are, including the `$this$` prefix, because they appear in the failure message. In `LazyListKeyProvider`, the same switch also checks a `Video` under the name "it", not just scopes, so I'll convert that call and any similar ones too. In `HomeScreenContent` the existing `z3.Intrinsics` import would clash by simple name, so I'm replacing that import rather than adding a second one. In the other files I add the `kotlin.jvm.internal.Intrinsics` import at the top. Each switch branch has its own check, and I keep one in every branch so that no path goes without it. Several more files use the same pattern, and I'll search for any remaining `z3.i_2.f` calls so I don't leave a mix of styles.

For tests, passing null into `DetailContentLambda.invoke` for a given `kind` should fail before any item is added. I'd check that the failure names the matching `$this$…` parameter, which is probably a NullPointerException with the current Kotlin runtime. For non-null scopes, the sequence of `L`/`M` calls, and so the item order, should be identical to what it is now. A quick check of each `kind`, plus the default branch, covers the swapped argument order.